The location provider has fallen out of step with the rest of the app. The session manager, the result-listener callback, the aurora settings type and the diagnostics logger have all changed their names or APIs, and the provider still uses the old ones. The Java fix listener also reads the provider's internal state directly. The provider needs to work with the current types again. Permission outcomes should be logged as system-state events. The subscription location should stay pinned to the saved coordinates whenever the user has turned on manual location, so aurora alerts are computed for the right place.

Today LocationProvider imports AuthManager and LoginStateListener from callback, LocationPermissionStatus from logging, and AuroraAlertSubscription from subscription. When neither fine nor coarse permission is granted, it calls logPermissionStatus with LOCATION_PERMISSION_REVOKED and returns. Otherwise it calls logPermissionStatus with LOCATION_PERMISSION_GRANTED and goes on to request updates. When a subscription is applied, it branches on sub.isAutoLocationEnabled and, if that holds, publishes LatLng(sub.latitude, sub.longitude) to subscriptionLocationState and caches it with setAuroraLocation. The state flows, the scope and the subscription field are all private.

Those types and calls now live elsewhere. Sessions come from account2.SessionManager and the listener interface is app.callback.ResultListener. The subscription data is aurora.AuroraSettings, which has a manualLocationEnabled flag and no auto-location flag. The DiagnosticsLogger takes updateSystemState with a SystemStateEvent. I will import the new types under the old local names (AuthManager, LoginStateListener, AuroraAlertSubscription), so the class declaration and the rest of the body keep reading the same and the change stays small. The permission branch switches to updateSystemState with LOCATION_PERMISSION_DENIED and LOCATION_PERMISSION_GRANTED. The early return on denial stays as it is, so no seeding or subscription happens without permission.

The subscription branch now keys on manualLocationEnabled. This matches LocationUpdateListener, which leaves the subscription location, the cache and the name lookup alone while the subscription has manualLocationEnabled set. It also matches PushUpdateCoroutine, which builds the settings from the confirmed location. The comment above the branch still talks about auto location, and it probably needs rewording so it doesn't contradict the condition.

LocationUpdateListener is Java, and it touches host.locationState, host.subscriptionLocationState, host.subscription and host.scope as plain fields. Keeping them private breaks that. Making them plain internal would expose mangled accessors to Java rather than fields. Adding public getters would widen the API for every caller. Instead I'll mark them @JvmField internal. The field names stay readable from Java, and Kotlin callers outside the module still see only locationStateFlow and subscriptionLocationFlow. Other users of the old imports and of logPermissionStatus still need a look, because other callers probably use them too.

A test should pin down a few things. With permission denied, the logger receives LOCATION_PERMISSION_DENIED and no location work starts. With either permission granted, it receives LOCATION_PERMISSION_GRANTED. Applying settings with manualLocationEnabled true sets subscriptionLocationFlow and the cached aurora location to the saved latitude and longitude. A later device fix then updates locationStateFlow but not subscriptionLocationFlow. With manual location off and no device location yet, subscriptionLocationFlow stays unchanged.